The list activities still cast the result of getRefreshableView() to ListView wherever they use it, as in PubConferenceListActivity. These casts are now redundant and clutter the code, and they probably draw compiler or IDE warnings. Clean them up without changing behaviour.

In PubConferenceListActivity, both places that touch the inner list cast this.listView.getRefreshableView() to ListView. One is the spot that builds the ConferenceListAdapter and, when pageDirection is 2, keeps the first visible row in place. The other is the setup code that attaches the adapter. I expect getPullToRefreshListView() on the fragment returns a pull-to-refresh list typed generically on ListView, so getRefreshableView() already hands back a ListView. That makes the casts redundant noise. I want to confirm the declared type of listView before dropping them, because the removal only compiles if that is true.

The cleaner fix is to delete each cast rather than add a local typed variable. The calls and control flow stay exactly the same. The same pattern shows up in PubDRCConferenceHighlightActivity, MultimediaListActivity and NewsListActivity, including NewsListActivity's showBannerAd call, so I'll remove those casts at the same time. No runtime behaviour changes, so the real check is a clean compile plus a quick smoke test that refresh and paging still scroll as they did.